Each time the status bar's application-specific text is set, a new font is created for it, and that font is never released. Repeated updates therefore leak native font handles for the life of the application. Each font should be released once it is no longer in use, including the last one when the window closes.

Right now, setStatusBarApplicationSpecificText creates a new Tahoma 8 font with the requested style on every call and passes it straight to m_labelApplicationSpecific.setFont. Nothing keeps a reference to it, so nothing can dispose it. StatusBarView.dispose only releases fontLabel. SWT fonts are OS resources the garbage collector does not reclaim, so every status text update leaks one font. I want to hold the current font in a field and create the new one first. Then I set it on the label, and only after that dispose the previous one, so the label never points at a disposed font. One alternative is to cache a font per style. That is more machinery than this needs. dispose() also has to release the last font, with a null check for the case where no text was ever set.

In the test, I keep a reference to the bold font and set the text again with SWT.NORMAL. I assert the bold font is now disposed. Then I grab the normal font, close the main shell, and assert that font is disposed too. That last check depends on StatusBarView.dispose being reached when the shell closes, which is probably wired through a dispose listener, but I should confirm it.